After payment, the payment manager still builds its order-check coroutine by hand as a dedicated job object created with a placeholder null continuation. The related registration code is moving to ordinary suspend functions, and payment should follow so that this code is easier to read and maintain.

Right now PayManager creates a new PaySuccessJob from the order id, the current activity, the login type and the activity list, plus a trailing null. It hands that job to AppUtil.runBlockingEventLoop with EmptyCoroutineContext, which blocks the worker thread until the check finishes, and casts the result to PayCheckResult. The job type is a coroutine body written out as its own class. Once the work lives in a top-level suspend function in PaySuccessJobKt, that class no longer needs to exist.

I will pass runBlockingEventLoop a Function2 lambda that ignores the scope and calls the suspend function with the same four arguments and the continuation, cast to Continuation. This matches how RegistResetPasswordClickListener now launches startRegisterFlow. The blocking call, the empty context and the PayCheckResult cast stay as they are. Every other place that builds PaySuccessJob still needs a look. A test should check that the same PayCheckResult still comes back and that the caller still waits for it.